The schedule screen picks its start and end time picker dialogs with bare 0 and 1, and shows the "days per week configured" toast with a bare 1 as its duration. These unexplained numbers are easy to mismatch and hard to read. Named values should replace them, with no change in behaviour.

Right now `onCreateDialog` switches on the literal ids 0 and 1 to return the start or end `TimePickerDialog`. `onClick` calls `showDialog(0)` and `showDialog(1)` for the start-time and end-time buttons. Nothing ties the caller to the case label except the number being the same in both places, so one typo would open the wrong picker or none at all. The toast passes 1 as its duration, and that only reads as "long" if you know Android's constant values.

I'll use `startDialogId` and `endDialogId` in both the case labels and the `showDialog` calls. Because they appear as switch case labels, they have to be compile-time constants (final ints initialized with constant values). I need to check their declarations in this class and keep them at distinct values. The comment about ids other than 0 or 1 returning null still describes the default branch as long as the values stay 0 and 1. For the toast, `Toast.LENGTH_LONG` is the named form of the value 1, so the display time stays the same. A test should confirm that each button opens its own picker and that any other id still yields null.